Moving model elements to keep the order of common members in step has three problems. When a move command fails, the exception is swallowed, so nobody can see why an element ended up in the wrong place. The move-failure warnings break or get garbled when an element or container name contains "$" or "\". And when the element being moved currently sits before its predecessor in the target list, it lands one slot too far. The wanted result: failures are logged with their cause, warnings show names literally, and moved elements land directly after their predecessor.

Today, when `cmd.execute(monitor, info)` throws an `ExecutionException` in `CommandUtilities`, the catch block returns null and does nothing else. The comment even says the failure is dropped quietly. The caller cannot tell a failed move from one that was never needed, because both return null. I want to keep that null contract, since callers already depend on it, but leave a trace. The class has `logMessage`, but it takes only a string and a severity, so the exception and its stack trace would be lost. Instead I will log an ERROR `Status` straight to `DMPlugin.getDefault().getLog()`, using the bundle's symbolic name as the plugin id, `e.getMessage()` as the message and `e` as the throwable. I still need to check that `Status` and `DMPlugin` are already imported here. `IStatus` clearly is.

The move-failure warnings fill in `{0}`, `{1}` and `{2}` with `replaceAll`. Its second argument is a regex replacement string, so a "$" in an element name is read as a group reference, and a "\" is read as an escape. Either one can throw or silently change the text, as the existing comment notes. The fix that fits the code is to wrap each name in `Matcher.quoteReplacement`, which needs an import of `java.util.regex.Matcher`. I could switch to `String.replace` or `MessageFormat`, but both would change more than needed. `MessageFormat` also treats apostrophes in the localized template specially. This has to be done in both places: the "source" branch and the "target" branch. The `{3}` substitutions use the literal strings "source" and "target", so they need no quoting. The comment above the first block should now describe the quoting rather than the hazard.

The ordering bug is in the computation of `newPosition` from the common predecessor. Right now it is always `targetList.indexOf(predecessor) + 1`. A move within one list removes the element and then inserts it. So if the element being moved (`cloned[0]`) sits before its predecessor, taking it out shifts the predecessor down by one, and `predecessorIndex + 1` ends up one slot too far. The right target is then `predecessorIndex` itself. When the element sits after its predecessor, `predecessorIndex + 1` stays correct. I will keep the predecessor's index in a local and pick between the two based on `targetList.indexOf(cloned[0]) < predecessorIndex`. I will also extend the worked example in the comment to mention the shifted case.

There are edge cases to think about. If the predecessor is not found, `predecessorIndex` is -1. The comparison is then false for any index of `cloned[0]`, so the result is 0, which matches the old behaviour. If `cloned[0]` is not in `targetList`, its index is -1. That is less than any found predecessor index, so the code would choose `predecessorIndex` instead of `+1`. I believe the moved element is always already in the target list on this path, because this is a reorder, but that still needs a look at how `cloned` is filled. The past-the-end case is still left to `createMoveCommand`, as before.

Nothing outside this class needs to change, since the return values and the warning template keys stay the same.

Tests should cover these points. Reordering [A,B,C] to match a source where C follows B should place C right after B, both when C starts before B and when it starts after. An element named with "$1" or "a\b" should appear literally in the warning, with no exception. And a forced `ExecutionException` should produce an ERROR entry in the plugin log while the method still returns null.